The interstitial ad callback class is hard to read and maintain. It extends an opaque base type, h5_2, and overrides methods named c(), d() and f(). Its precondition checks go through a helper called bc1 whose meaning is unclear. Anyone reading the code has to guess which callback fires when an ad is dismissed, fails to show or is shown. The callback should be expressed against the Google Mobile Ads full-screen content callback API, with readable method names and readable precondition checks. Behaviour for every kind must stay exactly as it is today.

Today InterstitialAdCallback extends h5_2 and overrides three methods: c(), d(AdFailure) and f(). They switch on kind. In c(), kind 0 opens the stored job item in SearchActivity and kind 1 logs "Adapter called onAdClosed." and notifies the mediation listener. Unknown kinds fall to JobListFragment. d() also opens the item for the screen kinds, so the item opens whether the ad closes or fails to show. Kind 1 and unknown kinds ignore the failure. f() only acts for kind 1, where it logs "Adapter called onAdOpened." and calls d1() on the listener's delegate. The two kind 1 paths first call bc1.m with the "#008 Must be called on the main UI thread." message. None of these names says what it is, which is the whole problem.

From the call sites, c() is the dismissed callback, d() with a failure argument is the failed-to-show callback, and f() is the showed callback. So I want the class to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bc1.m calls become Preconditions.checkMainThread with the same message. The class doc and method docs that mention c() and d() need updating to the new names. The switch bodies, kind numbering and fall-through behaviour stay the same. One thing still needs a look: d() takes adcore.AdFailure, and I must make sure the failed-to-show override's parameter type matches what the new base class declares. If it doesn't, the @Override will not compile.

The same bc1 helper shows up elsewhere. In DispatchRunnable, bc1.s is used as a null check and bc1.t as a state check with a message and condition. I'll map those to Preconditions.checkNotNull and Preconditions.checkState, keeping the argument order the call sites already use. I could leave bc1 in place and only rename the callback. But then the check helpers would stay unreadable in some files and not others. The imports of bc1 and h5_2 go away once nothing here uses them. Other subclasses or callers of h5_2, and any code that calls c(), d() or f() directly, probably need the same rename. I'll search for them.

Tests should pin down the behaviour by kind. For kind 0, both dismiss and failure must open the stored job item. For kind 3, and for an unknown kind on dismiss, the JobListFragment path runs. For kind 1, both dismiss and show run the main-thread check and notify the listener, while failure does nothing. An unknown kind on show or failure must have no effect.